The crop result handling in PrinoTecActivity's onActivityResult matches on a request code the activity defines itself, 69, rather than the one the crop library uses. If the library's code ever differs, cropped photos are silently dropped. The crop branch should key off the library's own request code.

Right now onActivityResult matches the cropping result against a private REQUEST_CROP constant set to 69 in the companion object, next to the other callback codes. The crop screen is the uCrop library, which I believe launches with its own request code. The two probably agree today, but only by coincidence. If the library's value changes on an upgrade, the branch stops matching and the cropped image never reaches ImageHelper, with no error at all.

I'll import com.yalantis.ucrop.UCrop, switch the branch to UCrop.REQUEST_CROP, and delete the local constant so nothing can use a copy that might drift. I'm not renaming or renumbering, since the other callbacks stay as they are. I still need to check that the crop is started through UCrop's own start call and not with a hand-passed code. I also need to check that none of the other callback constants collides with UCrop's value. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP reaches the crop handling.